In the Q&A detail list, switching the answer sort order while a "load more" page request is still in flight can corrupt the list. The late response for the old order is parsed into the now-active list, and the old order's "Link" header overwrites the next-page URL. The user then sees answers in the wrong order, duplicated, or missing later pages. Also, when a new post arrives and the ascending list is still empty, it is treated as if it had reached its last page. Stale responses should be ignored, and an empty ascending list should not get the end-of-list handling.

Right now the paging request is created with a soft reference to the owning QAndADetailListRequest. Two places act on the response without checking whether the user has changed mOrderReverse since the request was sent. The first is saveNextPageUrlPostfix in HasMoreListRequest, which writes the next-page postfix from the "Link" header. The second is the Response.Listener in the load-more method. It resets mBeforeRequestUrl to NO_NEXT_PAGE, and then only an empty body stops it from going on to parse. A page fetched under one order can therefore land in the other order's state. The cause is plain: neither callback knows which order it belongs to.

I'll capture the order at send time in both places. HasMoreListRequest keeps its own copy, mRequestOrder, taken from request.mOrderReverse in the constructor. It only saves the header when the live object still has the same mOrderReverse. The listener closes over a final local, tRequestOrder, and returns early on a mismatch. I'm keeping mBeforeRequestUrl = NO_NEXT_PAGE before that check, so a stale response still clears the in-flight marker and a new fetch for the current order isn't blocked. The obvious alternative is to cancel the queued request when the order flips. That would need cancel plumbing and tags on mQueue, and a response already being delivered could still slip through, so comparing the order at callback time is simpler and fits how the code is already built.

Separately, when a new post is inserted, the branch that treats an empty mOrderAscendNextPageUrl as "all pages loaded" and appends the post also fires for an ascending list that has never been loaded. I'll also require mAscendList to be non-empty there. Tests should check three things. First, a response arriving after a sort toggle changes neither list nor either next-page URL. Second, a response for the current order still parses and stores its Link postfix. Third, inserting a post into an unloaded ascending list skips the end-of-list append.